The comparing helpers in the Comparators utility class can only be called on an instance. Because the class is final and acts as a static utility holder, this makes them awkward or impossible to use. Callers want to write Comparators.comparing(...) directly, just as they would with a standard factory method.

Both comparing overloads are declared as instance methods on a final class that is clearly meant to be a holder of static utilities. The first overload orders by the natural order of the extracted keys. The second compares the extracted keys with a supplied keyComparator. Neither one reads any instance state. Each just returns an anonymous Comparator that captures its arguments. So the missing static modifier is the whole problem, and the fix is to mark both methods static rather than add a singleton instance or some accessor. The anonymous inner classes only capture final parameters, so they behave the same in a static context. I'll keep the parameter names as they are, including the unclear spelling keyExtracter, because renaming them is outside this change.

Existing call sites probably go through an instance and may need adjusting to call the methods through the class. I also need to check whether the class has a constructor that stops it from being instantiated. A test should call Comparators.comparing statically with a key extractor, and separately with a key and a comparator, then confirm that sorting follows the key order.